RequestsFragmentAction still extends the unclearly named base class oi3 and returns UnitObject.INSTANCE. Its back-navigation branches call shouldInterceptBack through MediaUtils, although the call has nothing to do with media. The class should sit on the same Kotlin Lambda base and return the same Unit as the sibling action classes, with the back handling reached through a navigation-oriented helper. The code stays readable and consistent, and behaviour is unchanged.

Today RequestsFragmentAction extends oi3 and implements Provider2. Its get() builds a UnitObject.INSTANCE and switches on index. In both outer cases, inner case 0 passes fragment.getLazyViewModel() to MediaUtils.shouldInterceptBack, and the default loads received requests on the view model. Similar actions across the project are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Examples are ProfileFragmentAction, AlbumLoadingAction, DeleteAccountAction and CheckPasscodeAction. This class should match them, with imports for Lambda and Unit and the local typed as Unit.

For back interception I call NavigationUtils.shouldInterceptBack. I do not keep using MediaUtils, because the behaviour is navigation, not media. NavigationUtils has to exist and expose shouldInterceptBack taking what getLazyViewModel() returns, so I need to check that. ProfileFragmentAction still goes through MediaUtils for this, so the two paths probably need aligning later. The nested switch and its branch choices stay as they are.

A test should pin down two things. Index 0 still triggers back interception. Any other index calls loadReceivedRequests. A third check is that the class is assignable to Lambda.